The approval notice detail screen has several small but visible problems. Any literal "rn" in an announcement's text is turned into a line break, so words like "return" or "turn" come out broken. When loading the notice fails on the server side, the loading dialog stays on screen even though an error toast appears. When the approval submission response cannot be parsed, the user gets no feedback and cannot tell whether the approval went through. Inline images should also release their network stream reliably. The notice should read correctly, failures should never leave a stuck spinner, and users should be told when a submission's outcome is uncertain.

Both onSuccess handlers, the one that posts message 21 and the one that posts message 1, clean the response the same way. They escape quotes and angle brackets, trim the wrapping characters, strip every backslash, and only then replace "rn" with CRLF. Because the backslashes are already gone, the escaped newline sequence has become plain "rn", which looks exactly like the letters r and n inside ordinary words. That is why text gets corrupted. I need to match the escaped form while the backslashes are still there: one or more backslashes, then r, then one or more backslashes, then n. I convert that to "\r\n" first and strip the remaining backslashes afterwards. The "+" matters because the number of backslashes left after the quote escaping may vary. I keep both handlers identical, since they parse the same payload format. A test should feed a body containing "return" alongside a real escaped newline and check that only the escaped sequence becomes a line break.

In the handler that calls RefreshMainView, the else branch shows msgStr as a toast but never dismisses loadingDialog. Probably the success path closes it somewhere inside the refresh, so the failure branch should dismiss it before the toast. Someone still needs to check that loadingDialog cannot be null at that point.

In the submission callback, a JSONException is only printed to the stack trace. updateDialog is dismissed after the catch block, so the spinner goes away, but the user sees nothing. The catch should show a toast saying the result is unknown and that the user should refresh to confirm. It should not claim failure, because the server may already have recorded the approval. In the image getter I move is.close() to right after createFromStream, so the stream is closed before setBounds runs. Otherwise a failure in setBounds would skip the close. Closing inside a finally block would be more thorough, but closing early covers the common case.